Several Orion classes find their element or interface classes by looking up hand-written class-name strings at runtime and caching the result in mutable static fields. A rename or a typo then only surfaces as a runtime error. Types should be referenced directly, with identical behaviour.

In OrionIntrospector, the constructor works out `association` through a static `loadClass` helper. The helper calls Class.forName on the array name "[Lcom.tridium.orion.BIOrionAssociation;", takes the component type, and caches it in `orionAssociationArrayClass`. It then asks whether that class is assignable from `cls`. The same helper and lazy static cache are copied into BQueueItem, CursorUtil, LocalOrionModel, BOrionTypeDef, SortingUtil and StaticOrionType. The compiler cannot check any of these strings, and a bad name only shows up later as a NoClassDefFoundError.

The component type of that array is just BIOrionAssociation, so a class literal gives the same Class. It needs no string, no try/catch and no static cache. Keeping the helper while fixing its strings would leave the duplication and the unchecked names in place. So I import BIOrionAssociation, use BIOrionAssociation.class.isAssignableFrom(cls), and delete the helper and the field. I make the matching swaps to BTypeDependency.class, OrionType.class, Property.class, Relationship.class, BIOrionApp.class, BIOrionObject.class and the Sys.loadType calls in the other classes. A test should check that `association` is true for a class implementing BIOrionAssociation and false for one that does not.